The withdrawal screen does not set up its base fragment correctly: it hands over text, item-style and close-button defaults where the base class probably expects its layout, title and key bindings. The screen should open with the right layout, title and key handling.

Right now WithdrawalFragment passes WithdrawalDefaults.text, WithdrawalDefaults.itemStyle and WithdrawalDefaults.showCloseBtn to KeyTextFragment. The base constructor's parameters probably stand for a layout resource, a title and the ids of key-bound views, so the screen gets values of the wrong meaning. It compiles only if the types happen to line up. I want to pass WithdrawalDefaults.layoutId, WithdrawalDefaults.title and WithdrawalDefaults.keyBindIds, in that order. I still need to check that these members exist on WithdrawalDefaults with matching types, and that the order matches the KeyTextFragment signature.

While I'm in the file, I'll drop the alias that imports ServerSelectItem as EmptyPaySystemItem and use ServerSelectItem by name. That probably resolves without an import if it shares this file's package, which I need to confirm. It stays the placeholder at index 0 ahead of the pay systems, so the index offset described in the comment is unchanged. A test should check that the fragment inflates the expected layout, shows the expected title and binds the expected keys.